Tidy up a few small warts in the faces utility class. The enum-to-label map builder iterates constants as a wildcard enum type and then casts each one back to T. The request and response getters wrap their casts in redundant parentheses. Behaviour stays the same, but the code gets cleaner and clears static-analysis noise.

The enum-label method builds a HashMap keyed by T from source.getEnumConstants(). The loop variable is declared as Enum<?>, so putting it into the map needs source.cast(enumItem). That cast is a pointless runtime check. getEnumConstants() already returns T[], so I can type the loop variable as T and put it straight in. name() must still resolve on T, which holds if T is bounded by Enum; I should confirm the method's type parameter declares that bound. The resource id (simple name plus '.' plus the constant name) and the Messages.getString lookup stay as they are. The map is still a HashMap with no order, as the existing comment warns.

getRequest and getResponse cast the external context's request and response to the servlet types inside extra outer parentheses, which I drop. None of this changes behaviour. A test could check that every constant maps to its bundle label, and that the servlet getters still return the same objects.